The word-processing code reaches the same few helpers under many different names. The top-bits area of a document offset is read as getArea, getZone or getRangeType depending on the file. Its small integer area code is read as getArea, getZoneType, getViewType or getObjectType. The shared view and zoom manager is fetched through four different getters. Worse, the two area helpers share the name getArea but return different kinds of value. Each helper should have one clear name everywhere, with the two area concepts clearly told apart and behaviour left exactly as it is.

Right now this class asks WpTextUtils.getArea for a long and compares it against constants like 5764607523034234880L, 1152921504606846976L and 2305843009213693952L. It also asks ControlUtil.getArea for an int and compares that against small codes like 5. The two calls look identical at the call site but answer different questions. The first returns the high-bit area field of an offset, and the header and footer checks depend on it. The second returns a compact area type, where 5 means a shape or text-box selection. In ActionManager and ZoomHandler the same two ideas appear again as getZone, getRangeType, getZoneType, getViewType and getObjectType. The view root registry is reached through getRegistry, getViewRegistry, getZoomManager and getZoomHandler on ContentTypeUtil. Those four getters are probably all the same manager object, but reading the code you can't be sure without chasing each one.

The need is to make each concept readable. I'll name the long-returning WpTextUtils helper getAreaMask, because what it hands back is the masked high bits of the offset, not a small enum. I'll name the int-returning ControlUtil helper getAreaType. I'll collapse the ContentTypeUtil getters into getManager, so getIRoot, register, updateRegisterView, resetWordSize, getCurrentViweZoom and setZoomData all go through one entry point. I'm choosing names over merging the two area helpers into one. They differ in return type and in value space, and the code compares against both kinds of constant, so one method would force casts or translation at every call.

Behaviour must not move. Every comparison stays byte-for-byte: the early return for a lone object in area 0 with object type 0 or 2 and layout type 6, the 5L << 60 branch that takes the area from the object found at the offset, and the header/footer exit when the mask equals 1L << 60 or 2L << 60. The early return in moveCaretToVisible, taken unless the mask is 4L << 60 or 3L << 60, stays too, as does isShapeSel when the type is 5. One thing needs care. ActionManager stores the int type in a long and compares it to 5. That widening is harmless, but I need to make sure no site mixes a mask constant with the type helper, or the reverse, after the rename.

Some call sites in other files get the same tidy-up because they sit next to these. ContentTypeUtil.d becomes validOffset. In EWord, ControlUtil.deleteChar becomes deleteWord. FontCache.getFont becomes getFontByName, and isTextObjectSelected becomes containsTextObjects. I'll keep each of those a pure rename and change nothing about what they do.

Beyond the call sites shown, the definitions in WpTextUtils, ControlUtil and ContentTypeUtil have to change. Every remaining caller of the old names across the project needs a search. If the getter variants on ContentTypeUtil really returned different objects, collapsing them would change behaviour. I need to confirm they share one backing instance before deleting any. Leaving the old names around as deprecated forwards is possible, but it keeps the confusion alive, so I'd rather remove them once nothing compiles against them.

A test should pin the mapping, not the names. For sample offsets in the body, header, footer and shape areas, getAreaMask should return 0, 1L << 60, 2L << 60 and 5L << 60, and getAreaType should return its matching small codes as before. A check that every ContentTypeUtil manager lookup returns the same instance guards the consolidation. Entering and leaving header/footer editing, and switching between the page, fold and picture-bullet roots, should behave the same as before.